In the wallpaper detail screen, swiping between pages does not update anything. The download button, the title and the player state stay as they were for the first page shown. The button should show or hide to match the item now on screen, with the right label. The title should change with the page. Playback should stop when the user moves to an item that does not play. When paging settles, the list should also scroll to the current page. Without this, the screen shows stale information and controls for whatever item is visible.

Right now `WallpaperDetailFragment` sets up its `ViewPagerLayoutManager` but never gives it a page-change listener, so the fragment never learns which page is showing. The per-page logic already lives in `DetailPagerListener` in the `app.wallpaper.detail.lambda` package. That class reads `fragment.items` and `fragment.currentIndex`, writes `currentIndex` on selection, calls `initDownloadButton()` and stops `playerController`. The fragment keeps `position`, `items`, `playerController` and `initDownloadButton` private, and it has no `currentIndex` at all. So the listener cannot reach what it needs, and it was never wired in. `DetailInvokeLambda` also reads `fragment.position` and `items`.

I'll make those members `internal` rather than moving the listener into the fragment as an inner class. That keeps the lambda-style helpers where they are and exposes no more than the module needs. I'm assuming the helpers sit in the same module as the fragment, but that still needs a look. I'll add `currentIndex` as a plain alias over `position`, so there is one backing field and the listener and `DetailInvokeLambda` cannot drift apart. Then I'll assign `layoutManager!!.pageChangeListener = DetailPagerListener(this)` right after the layout manager is configured. The `!!` relies on it being non-null at that point, which I should confirm. The listener's binding references must match the real generated names (`rvWallpaper`, `btnDownload`, `tvTitle`), and `WallpaperDetailFragment.loadPage` has to exist as a static-style entry point. I'll check both.

There is one edge case. `position` starts at -1, so if `onPageIdle` fires before any page is selected, `items[currentIndex]` will throw. I'll check the order in which the callbacks fire. Tests should pin down several things. Selecting a page of the listener's checked type shows the button and updates the title. A verified item shows the label with the play image hidden. An unverified one goes through `initDownloadButton`. Any other item hides the button and stops the player. Writing `currentIndex` changes `position`.